The click handler that dismisses the payment options dialog declares its local variable with an unclear type, androidx.appcompat.app.v, instead of a real AppCompat dialog type. The code should compile against the public AndroidX API and read clearly, while keeping the existing dismiss behaviour.

In CheckoutClickRouter's onClick, the retry branch casts extraObject to PaymentRetryDialogBinding. It calls checkoutActivity.onPaymentSelected with the current paymentMethod and the text of pgHeadingText. Then it reads checkoutActivity.paymentOptionsDialog into a local typed as androidx.appcompat.app.v and dismisses it if it is non-null. That type name is unclear and is not part of the public appcompat API. So the local should be typed as AppCompatDialog, with a normal import. I need the field's declared type to match. Assigning paymentOptionsDialog to AppCompatDialog only compiles if the field is AppCompatDialog or a subclass such as AlertDialog, so the field declaration in the activity probably changes too and still needs a look.

Using the concrete public type is cleaner than dropping down to the bare Dialog class. It keeps the appcompat intent and still gives dismiss(). The null check stays because the options dialog may never have been created. CartDialogClickListener has the same pattern with activity.retryDialog and gets the same fix. A test should confirm two things. When the dialog is null, onPaymentSelected still runs with the heading text and nothing throws. When the dialog exists, it is dismissed after the selection call.